The bean introspection class for the SchedulerResource builder in the log analytics model does not compile. It imports and refers to nested types by their binary names with a dollar sign, such as SchedulerResource$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot resolve these names. The source names use a dot, as in SchedulerResource.Builder. Because of this the introspection for the builder is broken: it cannot dispatch build, compartmentId or copy, and it cannot create a builder. The class should compile and behave as the introspection was meant to, with the runtime metadata strings left as they are.

As it stands, the class imports com.oracle.bmc.loganalytics.model.SchedulerResource$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses those dollar-sign names everywhere. They appear in the type of the $METHOD_REFERENCES array and in the return types and constructor calls of buildMethodRef, compartmentIdMethodRef and copyMethodRef. They also appear in the super constructor call, the casts in dispatch, the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and instantiate and instantiateInternal. Nested types are named with a dot in Java source, so javac cannot resolve any of these references.

The fix is to refer to nested types through their enclosing types. I replace the nested-type imports with an import of AbstractInitializableBeanIntrospection itself, and I write AbstractInitializableBeanIntrospection.BeanMethodRef wherever the method-ref type appears. SchedulerResource is already imported, so SchedulerResource.Builder works without a new import. I could import the nested types directly, for example io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef. That would shorten the body, but qualifying through the outer class keeps it plain which type each name belongs to and follows the form the outer-class imports already suggest.

Some things must not change. The second argument of each Argument.of call on the builder class is a string, and it stays "com.oracle.bmc.loganalytics.model.SchedulerResource$Builder" with the dollar sign. That string is the runtime type name and should match the binary name, so only the class literal becomes SchedulerResource.Builder.class. The @Generated service string and the class's own name also keep their dollar signs. Those are legal identifiers and strings, not nested-type references. The method-ref order of build, compartmentId, copy stays the same, so the indices still match the switch cases in dispatch and getTargetMethodByIndex.

Other introspection classes in the same package have the same fault. These include the ones for UpsertLogAnalyticsLabelDetails.Builder, TimeStatsCommandDescriptor.Builder and RuleSummary.Builder. They also import dollar-named nested enums such as UpsertLogAnalyticsLabelDetails$Priority and RuleSummary$LastExecutionStatus. They need the same treatment, referring to those enums through the outer class. The SchedulerResource builder class has no nested enums, so only Builder and BeanMethodRef matter here. After the edits I should search the package for any remaining import or use of a dollar-named nested type, because one missed reference still breaks the build.

One edge case is easy to get wrong. A blanket replacement of "$" with "." would damage the class name, the @Generated value and the Argument name strings. Each edit has to be a type reference, not a string or an identifier. The $METHOD_REFERENCES and $ANNOTATION_METADATA field names also contain a dollar sign and must stay as they are.

For testing, compiling the module is the first check. Beyond that, a test should load the introspection for SchedulerResource.Builder. It should confirm that instantiate returns a builder, that dispatch at index 1 sets compartmentId and returns the builder, and that index 0 builds a SchedulerResource. It should check that index 2 copies from an existing SchedulerResource, and that getTargetMethodByIndex resolves all three methods with the expected parameter types. It should also check that an out-of-range index still throws through unknownDispatchAtIndexException.